The power limitation details screen's view model asks for the whole navigation manager even though it only uses it to go back, and the field is already named backNavigator. Its constructor should accept only the narrow back-navigation dependency. That makes the view model's real needs plain, keeps it from reaching unrelated navigation operations, and makes it easier to test with a small fake.

Right now PowerLimitationDetailsViewModel has a public final field backNavigator typed as NavigationManager, and the constructor takes a NavigationManager and assigns it there. The name already says the intent is back navigation only. The separate Navigator passed alongside probably handles forward navigation. So the view model depends on a broader type than it needs. I'll change the field and the constructor parameter to the narrower BackNavigator type, swap the import, and leave everything else as is: the order of the constructor arguments, the super call and the assignments. The other option would be to keep NavigationManager and rely on convention, but that leaves the extra surface open to use.

I still need to check that every call through backNavigator in this class uses a method that BackNavigator actually has. I also need to check whether NavigationManager implements BackNavigator or is bound to it, so that the DI wiring or factory that builds this view model still compiles. Those sites and any test fakes have to change along with this class. A test should build the view model with a fake BackNavigator, fire the back intent, and assert that the back call happens exactly once.